The view-model field on the binding base classes is being renamed from mViewModel to viewModel to drop the m-prefix. This payment-coupon binding still reads and writes the old name, so it will stop compiling. It needs to use the new field name with no change in behaviour.

Right now this binding uses mViewModel in three places. The inverse-binding listener copies it into a local before pushing inputField's text into the model's inputText. setViewModel assigns it before setting the dirty flag. executeBindings takes a snapshot of it after clearing mDirtyFlags. Once the field is renamed in the base class, each of these reads and writes has to point at viewModel.

The catch is that the local in both the listener and executeBindings is also named viewModel. A bare right-hand side would refer to the local itself, which is uninitialized, and would not compile. Inside the anonymous listener, plain this would also refer to the wrong object. So I qualify the read as PaymentCuponBinding.this.viewModel in both places. I keep the local names because the other locals are derived from them, such as viewModelInputText and viewModelTitleGet, and renaming would only add noise. The setViewModel parameter is spelled ViewModel, so this.viewModel is unambiguous there.

The other bindings that extend these base classes need the same treatment. A test should confirm the project compiles. It should also confirm that after setViewModel, typing into inputField updates the model, and that the views refresh.